The hand-written serializer for FiscalMultaRequest writes its two required int fields, personCode and fineCode, with arguments that do not match the encoder's element-writing method. It probably fails to compile. It should build and write both fields at indexes 0 and 1 every time.

In the serialize method, the code opens a structure on the encoder. It then writes personCode at index 0 and fineCode at index 1 by calling encodeIntElement with the index first, the value second and serialDescriptor last. The StructureEncoder method most likely takes the descriptor first, then the index, then the value, the same way the descriptor is passed to shouldEncodeDefaults. With three parameters of mixed types in the wrong order, the call probably does not resolve at all. The fix is to reorder the arguments at these two call sites to descriptor, index, value. I will not add an overload that accepts the old order, because that would leave two competing signatures on the encoder.

The comment about required elements stays true: both are still written unconditionally, before encodeDefaults is consulted. The optional element handling further down, starting with fineTypeCode, may call the same family of methods. It still needs a look to confirm it uses the same order. A test should serialize a request and check that personCode and fineCode come out under indexes 0 and 1 whatever the encode-defaults setting. It should also check that a null fineTypeCode is still omitted when defaults are not encoded.